The second volume profile drawing's default settings class does not compile. It names nested types as Settings$Definition and Enums$VPSide, and it imports AppSettings and LineStyle from packages where they no longer live. I want it to build against the current package layout, with the same defaults as before, so the drawing package compiles again.

Right now VolumeProfileDefinition2 extends Settings$Definition and maps "vpSide" to Enums$VPSide.ADJACENT. Those are binary names with a dollar sign, not nested-type names that javac accepts in source. The fix is to import the outer types, Settings and Enums, and refer to Settings.Definition and Enums.VPSide.ADJACENT. AppSettings now comes from app.cloud and LineStyle from app.analysis, so those two imports move as well. LineDefinition, SourceLineFigure, TimeLabelFigure and GartleyPattern need the same kind of fix.

TpoComponentDescriptor imports the nested types directly, because it also imports com.melsanex.common.Enums and the two names would clash. This file imports only the platform Enums, so the qualified Enums.VPSide form reads clearly and avoids adding a single-type import per enum. None of the mapped values change: vpWidth stays 100, showVP stays false, and the point-of-control colour keeps alpha 160. Any test only needs to pin down that the class compiles and that the definition still maps vpSide to ADJACENT. It should also check that the other keys are unchanged after copying from the first volume profile definition. The remaining dollar-sign references elsewhere in the drawing package probably still need a sweep.